Callbacks that receive lists from the server currently get untyped lists: star-projected, `Any?`, or a mismatched `List<*>` type argument. Views and activities then have to cast elements themselves. Each list callback should name its real element type, such as notification entities for task event flows, so that mistakes show up at compile time instead of at runtime.

In `getTaskEventFlows`, the presenter creates a raw `OnHttpEntitysListener()` and overrides `onSucceed` with `MutableList<*>`. It then forwards that list to `mView?.onShowNotifications`. The element type is lost, so whatever consumes the list has to cast it. The same pattern appears across the presenters: some use a raw listener, some use `<Any?>`, and one even uses `<List<*>>` as the element type. The listener is probably generic in its element type, so I'll parameterize it with `NotificationEntity` and type `onSucceed`'s list to match. I'm not going to add casts inside the presenter, because that only moves the unchecked cast somewhere else.

The model's `getTaskEventFlows` signature and the listener base class probably need to accept a typed listener. `onShowNotifications` in the contract should take `MutableList<NotificationEntity>` or a compatible type, and I still need to check that. The other presenters need the same treatment with their own entities. In the activity that still uses `as MutableList<TaskEntity>`, the cast becomes redundant. A compile check is the main test, along with confirming that the parsed items really are `NotificationEntity`.